The Appnext native-list adapter, along with several other ad adapters, uses throwaway parameter names in its SDK callbacks. The per-ad forwarding listener names its argument `l`, and the error callback names its message `s`. Readers have to work out what each argument means. These callbacks are where SDK events become the list's own `onFailed`, `onClicked` and similar events, so they are read closely when debugging. I want descriptive parameter names across these adapters, with no change in behaviour.

In the list adapter, each loaded `adNative` gets an anonymous `AdListener<AdNative>`. Its callbacks take a parameter called `l`. They ignore it and forward the event to the list listener with `AdNativeListAppnext.this` as the source, which fits the comment that events are forwarded with the list as the source. The load, loaded and failed callbacks stay empty. The outer `onError(String s)` reports `listener.onFailed(AdNativeListAppnext.this, 1, s, s)`, so the SDK string is both message and data, under code 1.

The single-letter names are the only problem. `l` suggests a listener even though the argument is the ad itself, and `s` says nothing. I will rename `l` to `ad`, because the argument is the individual native ad whose events are being relayed. I will rename `s` to `error`. I could have used `object`, as the Facebook list adapter's forwarding listener does. I prefer `ad` because it says what the argument is. Nothing reads the parameter in these bodies, so the rename cannot change what gets forwarded.

The same treatment goes to the sibling adapters. The Appnext native, interstitial and rewarded-video adapters get `s` renamed to `error`. AppLovin's `failedToReceiveAd(int i)` becomes `errorCode`. Adcel's `onFailed(String s, int i)` becomes `error, code`, keeping the null fallback to the numeric code and the code 6. In the Facebook list adapter, a local `ad` becomes `adNative`, consistent with the Appnext list. Overrides match on type, so the renamed parameters still override the SDK interfaces. This is a pure refactor, so existing tests should pass unchanged. A test is worth adding if none exists: it should check that a forwarded `onClicked` still reaches the list listener with the list as the source, and that an `onError` string arrives as both message and data with code 1.